The presenter binders alias their `delegated` parameter to throwaway locals such as `target`, `fragment`, `view` and `_fragment`, and then use the alias. Some also store the presenter in a temporary before returning it. This makes short methods noisier than needed. Clean them up so they read directly, with no change in behaviour.

In `DiagnosticsListFragment$$PresentersBinder.providePresenter`, `delegated` is copied into `target`. That alias is used to get the application context and to cast `parentFragment` to `ScopeNameProvider`. The presenter is then stored in `p` only to be returned. Neither local adds anything. I'll use `delegated` directly and return `scope.getInstance(DiagnosticsListPresenter::class.java)` as an expression. The scope chain of application context, "user_scope" and the parent's scope name stays exactly as it is. The cast still throws if the parent is null or doesn't implement `ScopeNameProvider`, and the existing comment about that stays.

The same aliasing shows up in the other binders (VideoRoomFlow, DoctorsList, SpecialtiesList, PaymentDetails, DoctorsListWidget), so I'll apply the same treatment there. That includes the module constructors and the argument reads in the anonymous `Module`. The Java `PaymentFragment` binder gets the analogous tidy-up: simple names instead of fully qualified ones and no redundant cast. This is purely cosmetic, so the existing behaviour of presenter creation and scope resolution is what a test should still confirm.